The graph drawing class has clutter that makes it harder to read and maintain. Many places cast values taken from the bubble list, the neighbour lists, the label lists and the graph's vertex list to types they already have. In the arc-building loop, the start and end vertex positions sit in variables named `semikoolon` ("semicolon") and `y`. Neither name says what it holds. I'd like this tidied so the code states its intent plainly, with no change in behaviour: the same bubbles, the same arcs and labels, the same text output and the same rebuilt graph.

In this class, most reads from collections still carry explicit casts. In `joonistadaKaared`, the lookup loop and the text dump, bubbles come out of `mullid` as `(Mull) mullid.elementAt(i)` and neighbours as `(Mull) mull.naabrid.elementAt(j)`. Labels are cast with `(String)` from `naabrMärgendid`. Vertices are cast with `(GraafiTipp)` from both `graaf.tipp(i)` and `graaf.tipud.elementAt(k)`. Other lines in the same methods already do without these. For example, `Mull mull = mullid.elementAt(k)` in the rebuild loop and `Mull naaber = mull.naabrid.elementAt(j)` a few lines below it have no cast. So the collections are clearly typed, and the casts are leftover noise.

The naming problem is in the loop that turns graph arcs into bubble neighbours. It gets the start and end vertices, asks `graaf.indeks` for their positions, and then picks bubbles from `mullid` at those positions. The start index is stored in `semikoolon`, which means "semicolon" and has nothing to do with an index. The end index is stored in `y`, which in a drawing class looks like a screen coordinate. Anyone reading that loop has to work out that these are vertex indices. I want to rename them to `algusIndeks` and `lõppIndeks` so they match `algusTipp` and `lõppTipp` just above them.

I'll delete the casts rather than wrap them in helper accessors or add suppression annotations. The compiler already knows the element types, so a cast adds nothing and only hides a real type mismatch if one appears later. Removing them is the smallest edit. It also makes these reads look like the lines in the same loops that already have no cast.

Before I remove each cast, I need to confirm the declared types it depends on. The unchanged lines show that `mullid` and `naabrid` yield `Mull`. I still need to check that `graaf.tipp(int)` is declared to return `GraafiTipp` and that `graaf.tipud` is a typed collection of `GraafiTipp`. I also need `naabrMärgendid` to be typed as a collection of `String`, because `joonistadaKaar` and the `GraafiKaar` constructor both receive the label as a `String`. The string concatenation in the text dump tells me nothing about that type. If any of these turns out to be a raw collection or returns `Object`, removing the cast will break compilation. In that case the fix belongs in the declaration, not in putting the cast back.

Runtime behaviour should stay exactly the same. A cast to the static type already there has no effect, and renaming a local variable changes no values. The index rule for arcs still holds, because bubble i is added for vertex i into an empty list, as the comment explains. The assumption in the rebuild loop also still holds: `mullid.indexOf(naaber)` must not return -1, which `eemaldadaMull` guarantees by removing arcs that point into a deleted bubble. I'm not changing either of those. The loop bounds, the padding logic and the "label-->number" output format stay as they are.

Other files need no changes, since nothing outside these method bodies changes. A test should confirm that nothing changed in behaviour. It should build a graph with a few labelled arcs, including a vertex with more than one outgoing arc, and load it into the class. Then it should check that each bubble's neighbours and labels match the graph's arcs in order, that the text dump writes entries like "m-->3" with 1-based numbers, and that rebuilding the graph from the bubbles gives the same arcs and labels as the input. That confirms the renamed indices still connect the right bubbles.